The Magnif-Eye liveness close-up state is public and tied to the concrete DefaultMediumFaceEvaluator. It also builds its auto-capture sample through AutoCaptureController.Sample, which no longer matches the sample type the face auto-capture controller takes. The other liveness states in the module (distant, middle, session context, smile analyzer) are being made internal and moved to the current abstractions. The close-up state should follow suit. It should be internal, accept any medium-face evaluator, and compile against the current sample type, with no change to its capture behaviour.

CloseUpState is currently a public class. Its constructor takes a DefaultMediumFaceEvaluator<BgrRawImage, DetectedFace>, and process() wraps each incoming sample in AutoCaptureController.Sample before handing it to FaceAutoCaptureController2. The middle-phase state, FaceAutoCaptureLivenessState, is moving to MediumFaceEvaluator, and the distant state is moving to FaceAutoCaptureProcessor.Sample. That leaves the close-up state as the odd one out. It is probably the reason the module no longer lines up, and it is the only place still forcing callers to hand over the default evaluator specifically.

My fix is narrow. I mark the class internal, type the mediumFaceEvaluator field as MediumFaceEvaluator<BgrRawImage, DetectedFace>, and build FaceAutoCaptureProcessor.Sample from the same four values as before: timestamp, image, device tilt angles, and null. I considered keeping the concrete evaluator type, but that would make this state the only one still bound to it and would block substituting a fake in tests. Making the class internal matches the sibling states and the session context, which is also becoming internal. Keeping it public would leak an internal type across the module boundary and would not compile in Kotlin. Any callers outside the module need a look, though the session context appears to be the only constructor. The medium-face logic stays as it is: the evaluation only runs on frames with a position, and it still assumes a detected face exists whenever a position does. The evaluator's parameter names are also changing, so any named-argument call in this file has to match faceImage and sizeToImageShorterSideRatio.

A test should drive CloseUpState with a fake MediumFaceEvaluator and a stubbed controller. It should confirm that the sample the controller receives carries the original timestamp, image and tilt angles with a null final argument. It should also confirm that evaluation is skipped on frames without a position.